The watchface update callback is out of step with the rest of the watchface code. It reaches directly into the category view model's and session manager's fields, and it compares the battery level against a different threshold field than the apply handler uses. It also calls a file-name helper that the other watchface code no longer uses. The update path should compile against the view model and session manager as they now expose their state. It should use the same low-battery threshold as the apply flow, so that updating and applying a face make the same battery decision.

Today `WatchfaceUpdateCallback` reads `sessionManager.batteryLevel` as a field and compares it with `minBatteryLevel` on `Watchface2CategoryViewModel`. It then writes `currentWatchface`, `transferStartTime` and `pendingErrorRequest` straight onto the view model and reads `currentWatchface` back. The apply handler and `SetFavouriteAction` go through accessors instead: `getCurrentWatchface`, `setTransferStartTime`, `getLastSelectedIndex`, `getBatteryLevel()` and `getSdkCapability()`. That tells me the view model and the session manager now expose this state as properties. The field accesses in this callback have to become the matching getters and setters.

The threshold is the part that needs care. The apply handler documents that a level at or below `sdkCapability` shows the low-battery dialog. This callback uses `minBatteryLevel`, which probably no longer exists as a separate value. I'll switch it to `getSdkCapability()` so both flows gate on the same number. I could add a `minBatteryLevel` accessor that forwards to the same value, but a second name for one threshold invites the two flows to drift apart again. I'm leaving the rest of the check alone. A null battery reading still becomes 0, the comparison stays `<=`, and a level equal to the threshold still counts as too low and shows `showBatteryLowDialog` after `dismissSheets`.

The `.tar` branch calls `FileNameUtils.lastPathSegment` twice: once for the stored name and once in the debug log. I'll point both at `ComplicationListsKt.lastPathSegment`, which is where that helper now lives, and swap the import. The behaviour should be identical, including the empty-segment case for a path ending in "/". Both functions should still be compared to confirm that. The ordering also stays the same: the watchface, start time and a fresh UUID request id are stored before the download reads the face back from the view model. Other callers of the old fields or of `FileNameUtils` probably need the same treatment and still need a look.

A test should cover the battery boundaries. A null level and a level exactly equal to `getSdkCapability()` should both dismiss the sheets and show the low-battery dialog without touching the view model. A level one above should store the current watchface, a start time and a non-null request id. A `.tar` zip path should still be stored under its last path segment rather than "watchface.zip".